The device-info block in ClientData mixes fully qualified names such as android.os.Build and java.util.Locale with short names, even though Locale is already used unqualified a few lines later. I want the block to read consistently, with no change to the values collected.

Inside the try block that fills in the device fields, deviceModel, deviceOS and deviceLanguage use android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and SDK_INT, and java.util.Locale.getDefault(). Right below, deviceTimezoneName already uses TimeZone and Locale.ENGLISH by simple name, so Locale is clearly imported. The long prefixes are just noise that makes the block harder to scan. This is purely cosmetic: the same static fields are read, the deviceOS string keeps its format, and the surrounding try still leaves the remaining device fields at their previous values if anything throws.

I will switch to the simple names Build and Locale. Locale needs nothing more. For Build, I still need to check that android.os.Build is imported at the top of the file and add the import if it is missing. I also need to make sure no other class named Build is imported or declared, because that would silently shadow the Android one. No new test is needed beyond a clean compile. A check that deviceModel, deviceOS and deviceLanguage are still filled would confirm nothing moved.